With state 6, every parsed coupon page appends its ids to the cached coupon id list. When a page is loaded again, for example on refresh, the same ids go in a second time. The cache fills with duplicates and no longer reflects the real set of coupons. Each id should be stored only once, however many times its page is loaded.

Right now saveCouponIds runs for every parsed page. When state is 6, it gathers the ids from data.items, reads the cached list from AppCache.getCouponIdList(), and calls addAll before saving the list back. Nothing checks what the cache already holds, so loading a page again or pulling to refresh re-adds ids that are already there. The comments even describe this. I want to keep the append-only behaviour and write only ids that are missing. Clearing the cache on refresh would be a wider change, and pages that have not been reloaded would lose their ids.

My plan is to loop over couponIds, call add only when couponIdsCached does not contain the id, and then save. contains on an ArrayList is linear. Lists per page are probably small, so that is acceptable, and it keeps insertion order. When the cache returns null I still store nothing, as now. Duplicates inside a single page are also collapsed, since each add updates the list being checked. The two comments need rewording to match. A test should parse the same page twice with state 6 and assert that each id appears only once, with existing order kept.